Null-parameter checks are spread across several helpers: util2.Intrinsics, o3.k_2.f and util2.k_2.f. Some of these take the name first and the value second. Every check should go through Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second, so that the checks read and behave the same everywhere.

In FilterRowContent the receiver check calls util2.Intrinsics.checkNotNullParameter("$this$FlowRow", flowRow). The name string comes first and the object second. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes call o3.k_2.f or util2.k_2.f with the same name-then-value order. Keeping several helpers, some with reversed argument order, makes it easy to pass the arguments the wrong way round. I'm moving everything onto the standard Kotlin helper so there is a single convention.

In this file the change is to import kotlin.jvm.internal.Intrinsics, drop the util2.Intrinsics import, and swap the two arguments. The same change is needed in every class that calls util2.Intrinsics, o3.k_2.f or util2.k_2.f. Once no callers remain, those helpers are probably unused, but that still needs checking. A test should pin down that passing a null receiver throws, and that the error message names "$this$FlowRow" rather than showing the object.